Posts opened through the tag and list feeds load differently from the main feed, and the feed's bookkeeping of play jobs and failed posts ends at the wrong moments. I want both loads to behave the same, with each post's job and failure tracked consistently across its load.

Today `markDone` drops the post's entry from `playJobs` as soon as its load ends with the post shown. `release` clears the post from `failedPostIds`, so a released post has its failure forgotten and a later failure is reported again. On the repository side, `fetchPost` runs its own access check and treats a 404 on the play URL as success with no play data. That makes detail loads from `PostDetailLoader` diverge from `fetch`.

I am moving the `playJobs` removal into `release` and leaving `markDone` as an empty hook. I keep it instead of deleting it because its callers probably still invoke it, and keeping it spares touching them; the unused parameter gets suppressed. `release` no longer touches `failedPostIds`, so I still need to check whether anything else clears that set. I am making `fetchPost` simply delegate to `fetch`. A test should pin down three things. First, a job stays in `playJobs` after `markDone` and is gone only after `release`. Second, a released post's failure is not re-reported. Third, `fetchPost` returns whatever `fetch` returns, including the no-video case.